Several Robolectric test classes each carry their own private waitFor helper for polling a condition while the main looper runs. The copies have drifted apart. Some idle the looper, one advances it by time, and they use different limits. Some assert at the end, while one just gives up silently. This test page is one of them. We want a single shared way to wait in these tests, so that waiting behaves the same everywhere and a condition that never comes true fails the same way in every class.

In this test, waitFor loops up to 300 times. Each pass checks the condition, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. After the loop it asserts the condition. Other test classes have near-copies of this helper. Two of them loop 200 times and idle once more before asserting. The MStar live-view one instead advances the looper by 100 ms per pass against a 3-second wall clock, and it returns without asserting. That last form even lets a waitFor(() -> false) act as a fixed pause. Having one helper per class is why the behaviour differs from file to file.

I'll use a shared standin.Await.until and call it here in place of the local helper, waiting on the speed text "57.0". That lets me drop the private method and the shadowOf, Looper and BooleanSupplier imports. The other option is to harmonise each local copy, but that keeps the duplication that caused the drift. The default form of until takes only the condition. The live-view test needs explicit step and timeout Durations, so until also has an overload for those. This test keeps its later assertions on tvCarNo and on the cloud request unchanged. assertTrue stays imported for the request check.

What I still need to check is that the default until idles the main looper and fails loudly on timeout, the way this file's helper did. If it only polled, the cloud response posted to the main thread would never land. The test should still show "57.0" and "Blue van" and record the last-location GET.